The theme import screen's save button still builds its click handler from the older player action class and types its unit value differently from the rest of the player UI. It should use the same shared view-model action and Unit typing, so import keeps working.

Today `invoke` stores `V2.l_2.a` in a local declared as `V2.l_2`. It derives `enabled` from `isThemeImportSaving()`. It builds the click handler as a `PlayerActionTask(playerViewModel, 11)`, which it caches through `composer.i`, `Q()` and `m0` and then casts to `i3.a_2`. Other player handlers, such as the panel buttons, now create a `ViewModelAction` from a view model and an integer id. Other lambdas also declare their unit local as `kotlin.Unit`, while still assigning `V2.l_2.a` to it. So this file is probably the odd one out. I want to switch it to `ViewModelAction` with the same id and the same `kotlin.Unit` declaration, rather than keep a separate wrapper class alive for one call site.

The unit value itself stays `V2.l_2.a`, and the memoization logic is untouched. The handler is rebuilt only when the view model changes or the slot is empty. I still need to confirm two things. First, that id 11 in `ViewModelAction` maps to the same theme import action as before. Second, that the class implements `i3.a_2`, or the cast fails at runtime. A test should check that clicking while not saving fires action 11 on the view model, that the handler instance is reused across recompositions with the same view model, and that it is replaced when the view model differs.